The main window's toolbar content crashes when the theme runs it. Its type is not the one the composable lambda casts two-argument content to. A fresh window's status bar also has no usable empty notice. The toolbar should start and run cleanly.

Today si2 implements ea1, an interface whose role is unclear. ToolbarUi.MainContent hands si2 to its theme as content for kv3.r(-1596769332, ...). ComposableLambdaImpl casts its two-argument content to BinaryOperation, so an si2 that is only an ea1 probably fails that cast as soon as the lambda runs. I could widen the cast to accept ea1 as well. But that cast is shared by every two-argument content, so it is cleaner for si2 to implement BinaryOperation. Its fields (document, pageZoomState, activity) and its empty body stay the same. I'll note the reason in the header comment.

The toolbar goes on to draw the status bar. PageToolbar.statusBar tests the notice's length, so a null notice would probably fail there. I'll make OverlayController's noticeState default to "" and update its doc to say so. A test should invoke the themed MainContent with si2 and check that it neither throws nor emits anything. It should also render the status bar with the default notice.